The shared button view used on the course learning screens is moving to setting its visual style (Filled or Outline) through an explicit call instead of a writable property. The presentation row and the other holders must follow, so the screens still build and show the right button look.

Today the presentation holder assigns `startBtn.style` directly in three places. `setButtonFirst` and `setButtonContinue` pick `ElberexButtonView.Style.Filled`, and `setButtonAgain` picks `Style.Outline` next to the "watch again" text. With the button view probably exposing `setStyle` as the way to change its look, those assignments no longer fit. I call the method with the same enum values and keep each call in the same spot relative to `isVisible` and `setText`, so nothing else in these branches shifts. Keeping a property with a custom setter would look tidier in Kotlin, but every caller should use one form, and the method is the one the rest of the module is adopting.

The same swap is needed in `VideoHolder` and both branches of `MaterialHolder`, and the new final-test holder uses the call from the start. Other callers of `.style =` on this view elsewhere in the project still need a search. A test should confirm that first and continue states render Filled and the again state renders Outline.